The GraphQL response adapters write field names by calling an unclear `u0` extension imported from `B1`, not the standard `JsonWriter.name`. This ties serialization to an opaque helper and makes the adapters hard to read. They should use Apollo's own writer API directly.

Right now `DownloadFileDataAdapter.toJson` writes the `__typename` and `downloadFile` keys through `writer.u0(...)`, which comes from `import B1.u0`. What that helper does beyond writing a name is unclear. Apollo's `JsonWriter` already has `name(...)` for exactly this, and the surrounding calls such as `StringAdapter.toJson` and `FileAdapter.obj(false).toJson` assume a plain name-then-value sequence. So I'll call `writer.name` directly and drop the import, not wrap or rename the helper.

The same pattern runs through the other adapters: `TypenameAdapter`, the wrapper and nested adapters, `ImageAdapter`, `UrlAdapter4`, `LinkAdapter` and others. They all need the same swap so nothing still imports `B1.u0`. Once those are gone I still need to check whether `u0` has any other callers before touching it. A test should serialize a `ScheduleDownload` and check that the JSON has `__typename` and `downloadFile` keys in that order, with the nested file object intact.